The settings adapter opens the text-input dialog with bare numeric codes: 42 when adding or renaming a zone, 49 when renaming a remote control. Those numbers are the protocol's command codes, but nothing at the call sites says so. That makes the adapter hard to read and easy to break if someone mistypes a code. Each call should name the protocol command it stands for, using the project's existing command-code definitions, with no change in behaviour. The view-holder setup is also cluttered with casts on view lookups that are no longer needed and should be tidied up.

The adapter calls `mFragment.showInputTextDialog` at several places. Three are in the zone group's click handlers: the plain add action, the fallback after the "need add zone" error toast, and another add action. Each passes the literal 42 along with `groupZone.getFreeZoneNum()`. The zone-child rename button also passes 42, with the child's number and name. The remote-control rename button passes 49. A comment near the first call says dialog code 42 is also used to rename an existing zone. So the number is a shared key that the fragment probably uses to decide which protocol command to build when the user confirms.

The problem is readability and fragility rather than wrong behaviour. A reader has to know that 42 means "add zone with name" and 49 means "set remote control name". Nothing stops a typo from sending the wrong command. The project already has a `CtdCode` type under `com.peldato.ws1n.protocol`, and it carries entries for these commands. The matching command classes, such as `CmdAddZoneWithName`, are already imported here. I will import `CtdCode` and pass `CtdCode.AddZoneWithName` and `CtdCode.SetRemoteControlName` at those call sites. I prefer this to local `static final int` fields in the adapter. Private constants would duplicate the protocol definitions and could drift from them, while the shared type keeps one source of truth that the fragment side can use as well.

The key risk is equivalence. I need to check that `CtdCode.AddZoneWithName` really has the value 42 and `CtdCode.SetRemoteControlName` has 49. I also need to check that the value type fits the first parameter of `showInputTextDialog` as it stands, because I don't plan to change the fragment's signature. If the fragment or the dialog callback compares the code against literals somewhere, that still works as long as the values match. Whoever touches that code next should probably switch it to the same names, though that lies outside this file. The existing comment about code 42 still reads correctly, since the value is unchanged.

While I'm in this file, I'll drop the explicit casts on `findViewById` in the view holders and in the user-id edit field setup. This covers `DeviceHolder`, `SwitchesHolder`, `NetworkHolder`, `StringHolder`, the number-group holder, the two picker holders, `PickerHolder` and `GroupHolder`. `findViewById` is generic, so the target type is inferred from the field or local declaration. Chained lookups like `itemView.findViewById(R.id.user_id).findViewById(R.id.text)` still compile: the inner call resolves to `View`, and the outer one infers `TextView` or `ImageView` from the assignment. The field types stay as they are, so a layout with a mismatched view type would still fail with a `ClassCastException` when the holder is created, as it would with the explicit casts.

The only edge to watch is a place where inference has no target type. One example would be a lookup result passed straight into an overloaded method. Every removed cast here is on a plain assignment to a typed field, array slot or local, so inference is unambiguous. I'm leaving the remaining calls untouched, such as `delBtn` and `renameBtn`, which already had no casts.

Since behaviour shouldn't change, a test should pin the codes. It should check that the add-zone and zone-rename actions reach `showInputTextDialog` with code 42 and the right zone number (the free number for add, the child's number for rename). It should also check that the remote-control rename action passes 49 with the device's number and current name. A simple assertion that the `CtdCode` values equal 42 and 49 would catch any future renumbering. The holders can be covered by inflating each layout and confirming that the bound views are non-null and of the expected types.